The event tracker has moved to a new package and its basic logging call has a new name. The main screen's entrance buttons still import the tracker from its old location and call the old method. As a result, this view no longer builds against the current tracker.

Every entrance button (collage, store, selfie, beauty, edit, freestyle, template, makeup) should log its click through the relocated tracker. Each click must keep exactly the same category, action and label as before. Existing main-page click statistics must continue without a gap or a renamed event.

In `onClick`, the view switches on `getId()`. Each branch opens its destination and logs a three-argument event: category "page_main", action "click", and a per-button label such as "grid_btn_click" or "makeup_btn_click". The collage and freestyle branches also set flags in `AppPreferences`. The makeup branch logs before opening the gallery and has no `break` of its own, so it runs into `default`, which only breaks. Every one of these calls goes through `EventTracker.logEvent`, imported from the statistics package. That class now lives under `com.melbera.camera.analytics`, and its call is `trackEvent`. The stale import and the old method name are the whole problem here.

There is an alternative the code points at. A new `StatsReporter` wrapper still exposes a method named `logEvent`, and it forwards to `EventTracker.trackEvent` with the same three strings. I could route these clicks through it and keep the old call name. But that class describes itself as usage statistics of store modules. The entrance buttons are main-page navigation, not store modules, and `StoreBaseActivity` already calls `EventTracker.trackEvent` directly. So I fix the import and call `EventTracker.trackEvent` directly here too, rather than adding an indirection with the wrong meaning.

The risk is in the strings, not the control flow. The category, action and label must stay byte-for-byte identical and in the same argument order, or the existing statistics split into two series. I leave everything else alone:
- the activity launches, intent extras and transition animations,
- the preference writes,
- the ordering within each branch, including logging before opening in the makeup case.

This file only needs the three-argument form. The four-argument form used by `StoreBaseActivity` does not matter here.

Beyond this file, every other importer of the old statistics package and every other `logEvent` caller needs the same treatment. The project should then build with no references to the old package. `StoreMoreActivity` calls things like `EventTracker.logDownload` and `logItemView`, and whether those are still provided by the relocated class needs a look. A test should tap each entrance button and assert two things:
- the tracker receives exactly ("page_main", "click", expected label) once;
- for collage and freestyle, the matching `AppPreferences` flag is set.

A build check that nothing imports the old package would catch any missed caller.